The map code relies on opaque type names for the projection interface and the map view position, which makes overlay and marker code hard to read. The separate map projection class used for screen conversion is also being retired. Overlays and gate markers should keep converting geo points to screen points exactly as they do now.

In updateMatrix, the renderer asks mapView for its projection, which is typed as the interface g_2. It then casts that to MapProjection so it can call geoToScreenPoint for both the drawn and the current geo point at the drawn zoom level. GateMarkerItem does something similar, casting to MapProjection to call geoToScreen. The name g_2 says nothing about the type's role, and so does b_2 for the map view position. TypedHolder is declared as implementing g_2, so it is at least one concrete projection. I'm giving the interface a descriptive name and pointing the casts at TypedHolder. Callers reach the conversion methods through TypedHolder, and the projection package import goes away here and in GateMarkerItem. I'll keep the local name mapProjection, since it still describes the role.

The cast only succeeds if getProjection actually returns a TypedHolder. It would throw if some other implementation came back, so that return path still needs a look. TypedHolder also has to provide geoToScreenPoint and geoToScreen with the same behaviour, and that needs checking too. Every file importing g_2, b_2 or MapProjection must be updated, AirportMapFragment included. A test should pin down that updateMatrix yields the same drawn and current points for fixed geo points and zoom level, and that the gate marker's screen x is unchanged.